Calls into the shared Material component helper class `e2.l3_2` go through single-letter methods such as `a`, `b`, `d`, `e`, `f` and `h`. Nothing at a call site says which widget is being drawn, so reading or reviewing screen code means looking up each letter every time. The helper's methods should be called by the component they render: alert dialog, button, outlined button, text button, icon button and horizontal divider. Behavior, arguments and the Compose changed/default bitmasks must stay exactly as they are. This is readability only, across the import screen and the other screens that use these helpers.

In this screen file the helper `e2.l3_2` is called three ways. `f` draws the label button that appears only when `label` is non-empty, and it takes a shape from `o1.e_2.a(spacing)`. `a` draws three dialogs: the clear-history confirmation, the about dialog, and the text-search dialog. Each takes a dismiss lambda, slot lambdas built with `p2.h_2.d`, title and text content, and a run of zero colors and elevations. `h` draws the button whose padding object is made from `tonalElevation`. The signatures make the mapping plain: `a` is AlertDialog, `f` is OutlinedButton, and `h` is TextButton.

The problem is the names and nothing else. I rename the helper's methods themselves rather than adding named wrappers that forward to the old letters. Wrappers would leave two names for every component, and they would add a call layer inside composable code, where group keys and default masks are sensitive. A clean rename keeps every argument list intact, including the trailing `$changed` and `$default` ints such as 502, 16284, 16276 and 382. I must not reorder or drop anything, because those masks encode which parameters take their defaults.

The rename reaches beyond this file. `e` becomes IconButton, `b` becomes Button, and `d` becomes HorizontalDivider. Those are used in the quiz editor content, the torch/update toggle, the question result card, and the screen lambdas. Every caller has to move in the same change, or the build breaks. I need to search the project for any remaining `l3_2.` single-letter calls. `e2.l3_2.d` in particular must be checked: every `d` call I convert should be a divider, meaning a modifier, a thickness of 0.0F, and a color. Other one-letter methods on the class, such as `c` or `g`, may be unrelated and should only be renamed once I know what they are. Overloads also need a look. If two letters resolve to the same component with different arities, they can share a name only if the parameter types keep them distinct.

Since behavior should not change, the best check is that the project compiles and that the screens render as before. That means the conditional label button still hides when `label.length()` is 0, each dialog still dismisses through its remembered lambda, and the text button still gets its zero padding. A UI or screenshot test of the import screen dialogs and buttons would pin this down. A unit test adds little beyond what compilation already catches.